The permission check the recorder screen relies on for the VR/record-permission menu item is exposed under a misleading name. It reads as a "service state" check when it actually reports whether the record permission still needs granting. It should be named for what it does, so readers aren't misled.

Right now PermissionHelper holds an AppStateChecker in a field called serviceState. It exposes isServiceStateDisabled(), which returns the negation of hasPermission(). RecorderFragment uses that call to decide whether the action_vr_permission item is visible, and needsPermission() ORs it with the battery and notification-policy checks. The behaviour is fine; the naming is the problem. "Service state disabled" suggests something about a running service, but the check is really whether a recording permission is missing. That sits oddly next to isBatteryOptimizationNeeded and isNotificationPolicyNeeded.

I'll rename the field to recordPermission and the method to isRecordPermissionNeeded, matching the "...Needed" pattern of its siblings. I'll leave AppStateChecker itself alone to keep the change narrow. Callers must change too: needsPermission() inside the helper and the vrItem visibility in RecorderFragment. Other call sites probably exist and still need a search. Since the logic is identical, a test only needs to confirm the VR item still shows exactly when hasPermission() is false, and the alerts item still shows whenever hasPermission() is false.